The timeline screen is hard to read and maintain because it refers to its base activity, the Google sign-in client, the result task, the sign-in exception, the precondition helpers and the sign-in option fields through short, meaningless names such as `e_2`, `n3.a_2`, `g_2` and `defaultOptions.q`. Nobody can tell at a glance what the sign-in setup does or check it against the library documentation. The screen should use the standard, descriptive Android, Play services and Firebase names, matching the other activities being cleaned up, with the same sign-in behaviour as today.

Today the activity extends a class called `e_2`, holds its sign-in client as `n3.a_2`, and in `onActivityResult` turns the returned intent into an `i_2<GoogleSignInAccount>` through `com.google.android.gms.auth.api.signin.a_2.a(data)`. It then calls `task.j(r3.a_2.class)` and catches `r3.a_2`. In `onCreate` it reads `GoogleSignInOptions.z` and its fields `q`, `t`, `u`, `v`, `r`, `w`, `x` and `y`, validates the server client id through `g_2.e` and `g_2.b`, adds scopes named `B` and `C`, and removes `D` when `E` is present. `onStart` synchronizes on `m_2.a(this)`. Each call probably maps to a well-known API, but the names give no hint of which one, so reviewing the scope logic or the error handling means guessing.

I want each reference to read as the API it plainly is. The base class becomes `AppCompatActivity`. The client becomes `GoogleSignInClient`, whose intent comes from `getSignInIntent()`. The result becomes a `Task<GoogleSignInAccount>` from `GoogleSignIn.getSignedInAccountFromIntent`, read with `getResult(ApiException.class)` and caught as `ApiException`. The options fields become `scopes`, `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `serverClientId`, `account`, `hostedDomain`, `extensions` and `logSessionId`. The extension map is typed with `GoogleSignInOptionsExtensionParcelable`, and the checks become `Preconditions.checkNotEmpty` and `checkArgument`. I am not rewriting the options setup into a builder call, even though the code suggests that shape. Keeping the same steps under readable names lets me confirm the behaviour is untouched.

The behaviour has to stay exactly as it is. The email scope is always added. If the games scope is present, the games-lite scope is removed. The openid scope is added when `account` is null or the scope set is non-empty. The options are still constructed with version 3 and `true` for the ID-token flag, and the failure text "two different server client ids provided" stays word for word. The log line reads the account's `id`, so that field name needs a check against the account class. The exception passed to `getResult` must be the same type the catch names, or the failure path will not compile.

Some odd parts stay as they are: the bare `new HashSet<>()` and `new HashMap<>()` statements, and the empty `synchronized` block in `onStart`, which now locks `Storage.getInstance(this)`. Renaming should not quietly change them. They still need a look, but separately.

Other screens are being moved the same way. `NewHome`, `MainActivity` and `ResultActivity` also switch to `AppCompatActivity`, `GoogleSignInClient`, `FirebaseUser` and the named EasyPermissions types. This file should use the same imports and names so the shared sign-in code reads the same everywhere. The old imports of `e.e_2`, `o3.m_2` and `w4.i_2` go away, and I need to make sure nothing else in this file still uses them.

For testing, the first thing to confirm is that the project builds with the new types. Beyond that, opening the timeline should still start the sign-in intent with request code 1. A cancelled or failed sign-in should reach the `ApiException` branch and log "Google sign in failed". A successful one should log the account id. A check on the built options should confirm the email and openid scopes are present and the configured server client id is used.